The search item model SearchFoodItemEntity marks its JSON field names with an annotation called `c_2`, imported from `ee`. Nobody can tell from the name what that annotation does. Sibling models for search, mart and ads use the same opaque name or yet another one (`SerializedName2`). We want these models to declare their JSON keys with the standard Gson annotation, so the mapping is obvious to readers and consistent across the codebase. Every wire key must stay exactly as it is, so parsing of search results does not change.

Today every constructor property of SearchFoodItemEntity is tagged with `c_2("…")`. The string is the JSON key: "sortSequence", "merchantId", "shopLatitude", "overlay", "showRatingFlag" and so on. The annotation's name says nothing about what it does. Related models do the same thing in different ways. SearchMerchantEntity, SearchMartItemEntity and PlayListSeeAllMartListEntity use `c_2`. ShopsListEntity uses `SerializedName2` from a `serialization` package. The goal is one recognisable convention, and Gson's `com.google.gson.annotations.SerializedName` is the one these classes are plainly meant to follow.

The change itself is mechanical. I swap the import and replace each `@c_2("x")` with `@SerializedName("x")`, keeping every key string character for character. Property names, types and null defaults stay as they are, including `duration` as Int and `distance` as String here. The keys are independent of property names, so a typo in any string would silently leave a field null instead of failing. I copy them exactly rather than retyping them. I also choose not to delete the keys and rely on property names. They match today, but explicit names keep the wire contract pinned if someone later renames a property, and they stay correct if name-shrinking is applied to the model classes.

This only behaves the same if the JSON parser in use actually reads Gson's `SerializedName`. I still need to check how these entities are deserialized. I also need to check whether `c_2` or `SerializedName2` carried any keep rules or special handling that the Gson annotation now needs, and whether any other models still import them. A useful test parses a sample search payload into SearchFoodItemEntity and asserts that every field, including the overlay list and the rating fields, comes through populated. A second case should show that missing keys still leave nulls.